In the chat screen, the code that builds outgoing messages and attachments labels each positional constructor argument with an inline comment. Several of these labels no longer describe the parameters they sit next to. For example, comments read "chatId", "SystemMessage", "Date-Time", "Months", "temVal" and "fileFormate". This misleads anyone reading or editing the message-sending code and invites passing the wrong value into the wrong slot. The labels for the text message, file attachment and image attachment calls should name the real fields, and runtime behaviour should not change.

When sending, `ChatActivity` builds a `ChatMessageModel` in two branches: a reply branch that passes `replyMessage`, and a plain branch that passes `null` in that slot. Both branches pass a long list of positional arguments: zeros, the forward model, the type, the text from `edt_chatbox`, the attach, the user, two empty strings, a zero and an empty string. The file and image paths build attachments the same way, with the type, path, name, extension, size and an empty string. Because everything is positional, the trailing comments are the only guide to what each value means, and here they point the wrong way. The comments after the leading `chatMessageId` say `serverChatMessageId` then `chatId`, which probably does not match the constructor's real order. The tail is described as "SystemMessage", "Date-Time", "Months" and "temVal", which look like leftovers from an older field set. I need to check these against the `ChatMessageModel` and attach-model constructors before I relabel anything.

I am relabelling, not reordering. Every value passed today is a zero, an empty string or a value that is already correct for its position. So matching the comments to the parameters changes nothing at runtime. For the message model, the labels become `readCustomerId`, `serverChatMessageId`, `serverRegDate`, `serverRegTime`, `isMessageBox` and `title`. For the attachments, they become fileType, fileSize and fileUrl. One alternative is to replace positional construction with setters or a builder so the names live in the code and not in comments. That would be more robust, but it touches the model classes and every caller, which is far beyond fixing misleading labels. For now, I keep both send branches and both attachment paths consistent with each other.

One point needs care. Since the second and third arguments are both 0, renaming their labels hides nothing today. But if someone later supplies a real `serverChatMessageId`, it has to go in the third slot, not the second. The corrected labels make that clear. I also want to confirm that passing 0 for `isMessageBox` and "" for `title` is the intended default for user-sent messages, instead of just assuming the old values carry over cleanly.

The change is to comments only, so there are no other files to update. A useful test would build an outgoing message through `SendMessage` and check that `readCustomerId`, `serverChatMessageId`, `isMessageBox` and `title` hold their defaults while the text and type are set. It would also check that an image or file attachment keeps its path, name, extension and size, with an empty URL.